The helper that only sets bold and regular typefaces on a screen's views has misleading names, `refreshViews` in the user profile screen and `setupVisibility` in the trainer screens. Give it one name across these screens that says it applies fonts, so readers don't expect refreshing or visibility logic.

In the user profile activity, `refreshViews` only calls `DialogUtils.applyBoldFont` and `DialogUtils.applyRegularFont` on labels and text views. It refreshes no data and changes no state. The comment before the call even has to explain that it styles the views before `loadProfile`'s EventBus result sets any text. The trainer list and trainer profile activities have the same font-only helper under the name `setupVisibility`, which suggests it shows and hides views. In the list screen, the real hiding is a separate `DialogUtils.hideViews` call right after it.

I'm renaming the helper to `applyFonts` in all three activities. I'm not splitting or merging it, because the bodies differ per screen and stay as they are. Each method is private, so the only updates are its single call site per activity and the comment in the profile screen that names it. Call order stays the same: fonts are still applied after `loadProfile` is started. Behaviour doesn't change, so a build plus an existing screen check covers it.